The common basic-info header on the other-user page has no way to reach the bio row from code. The layout has a row with id layout_bio, but the binding never exposes it. Code that wants to hide the bio row when the user has no signature has to look the view up by hand. The binding should hand out the bio row as a field, next to the other header views, so callers can hide or show it directly. The base binding class's field and constructor parameter for it is bioLayout.

Right now the binding implementation registers two ids in sViewsWithIds, bg_bottom at index 5 and user_online at index 6. It calls mapBindings with an array size of 7: slot 0 is the root, slots 1 to 4 are tagged views, and 5 and 6 are id views. The private constructor casts these slots and passes them to the abstract base. bindings[6] becomes contentFrame as a FrameLayout. Nothing maps layout_bio, so its view never reaches a binding field.

The fix is to give layout_bio the next index, 7, and pass it on. mapBindings only fills slots below the size it is given, so the size must grow to 8 as well. If it stays at 7, the new index falls outside the array. The base class gains a bioLayout field and a matching last constructor parameter. The implementation passes bindings[7] to it, cast to plain View. A plain View is the loosest cast and works whatever container the row turns out to be. The comments that list the slot ranges need updating to match.

The dirty flags and the two observed slots stay as they are, because the bio row is not bound to data here. Its visibility will be driven by callers. A test should inflate the layout and check that bioLayout is not null and is the view with id layout_bio. It should also check that contentFrame is still the user_online view. Callers that hide the row when the signature is empty still need writing or a look.